Constructing a Model with a null bitmap crashes. The constructor already skips the upload when the bitmap is null, but it then reads the bitmap's width and height anyway. A Model should be buildable without a bitmap, with the texture size left at zero.

Today the Model constructor creates the texture from mTextureConfig. It calls TextureUtils.loadBitmap only when the bitmap is non-null and mTextureId is positive. After that it reads bitmap.getWidth() and bitmap.getHeight() with no check at all. So the upload step is written to accept a missing bitmap, but the size step throws a NullPointerException before nativeInit runs. The null handling is half done.

I'll wrap the size assignment in its own null check, so mTextureWidth and mTextureHeight keep their default 0 when there is no bitmap. The upload condition stays as it is. I'm deliberately not tying the size to the positive-id check, because the doc comment says the size comes from the bitmap whatever the id is. I'll update that comment to mention the 0 case. Callers that use the width or height probably need a look, to make sure a 0 size is handled and doesn't cause a divide-by-zero or a bad viewport.

A test should build a Model with a null bitmap and check three things: no exception is thrown, the size is 0×0, and the native handle is still created. A second test should pass a bitmap with a non-positive texture id and check that the size still comes from the bitmap.